Turning on the next-map buttons (cmap) or starting xmap with the stop button enabled can crash the game. A frame drawn or a tap made before the mod's background thread has laid out those buttons throws a NullPointerException. Drawing and tapping in that window should simply do nothing.

In Main, the draw path loops over btnNextMap whenever the player is logged in, cNextMap is set and isMH() is false. The touch handler loops over btnNextMap.length too. The stop-xmap button is drawn whenever sxm and Xmap.gI().isXmap are set. The mod's own thread fills these fields, so between switching the feature on and the first layout they are probably null, and both onDraw and onPointerPressed throw. The test hides this: tapNextMap catches the NullPointerException and treats it as "not ready yet". I could create empty arrays up front instead, but that would mean finding every place that assigns these fields. Adding null checks where they are used is simpler: skip drawing, and skip the hit-test, until the buttons exist.

The tests should pin this down directly. tapNextMap drops its catch and calls onDraw plainly. A new step shows FrameCounter.panel, because the thread lays out no next-map buttons while a panel shows. It then types cmap, draws a frame and taps at 0,0, and none of that may throw. After that it hides the panel and goes on as before. The xmap test draws a frame right after xm2, while the stop button is still unlaid.